The user edit page's generated Kotlin carries redundant casts. Its data() function casts the return values of income(), emotional() and qualification() to UTSArray<String>. The image-upload handler also casts each entry of res.tempFiles to ChooseImageTempFile before reading or writing its path and name. These casts add noise, pull in an import only they need, and probably cause unnecessary-cast warnings when the page is compiled. They should go, so the page reads cleanly. The page's behaviour must stay exactly the same: its initial data, compressing the chosen photo, uploading it and adding it to the album.

Right now data() builds its map with income(), emotional() and qualification(), and each one is wrapped in an "as UTSArray<String>". In the album upload flow, the code calls uni_chooseImage and then uni_compressImage. The success callback sets (res.tempFiles[0] as ChooseImageTempFile).path to compressRes.tempFilePath. The complete callback passes the name and path of that same cast element to postObject. The ChooseImageTempFile import is there only for these casts. My reading is that the helper functions already return the array type, and that res.tempFiles is already typed so its elements expose path and name. That would make every one of these casts a no-op that only produces compiler warnings. I should still confirm the return types of income(), emotional() and qualification() to be sure.

The fix is to drop the casts and the now-unused import, and leave everything else alone. I could add explicit type parameters to the map values or rework the callbacks, but the task only asks for the casts to go. The loginUser cast to UTSJSONObject is different. globalData is probably loosely typed, so that cast is doing real work and must stay. The mutation of path inside the compress success callback must also keep working. That holds only if the element type's path is a mutable property, which I need to check against the media module's declaration.

Nothing else in the file should need changing. If my type assumptions are wrong, the build fails to compile rather than misbehaving at runtime, so a clean compile is the main check. A manual test should pick a photo and confirm three things. The compressed path is what gets uploaded. postObject receives the file name, or an empty string when the name is missing. The returned album entry is pushed onto album.